The settings screen's photo and sex pickers, and the product page's pay and cart popups, anchor popups on a view found by id. These calls probably no longer compile. The project should build again, with the popups still sliding up from the bottom.

In UserSettingsActivity, the photo picker and the sex picker both start the slide-in animation on ll_popup. They then call photoPop.showAtLocation with findViewById(R.id.ll_main) as the parent and Gravity.BOTTOM, 0, 0. PopupWindow probably has a second showAtLocation overload that takes a window token instead of a View. If findViewById returns a generic type bounded by View, the compiler can likely fit the result to either overload and reports the call as ambiguous.

The smallest fix is an explicit (View) cast at each call site. That pins the View overload and changes nothing at runtime. A local View variable would also work, but it adds lines for no gain. VerticalFragmentOne has the same pattern with getActivity().findViewById(R.id.ll_pay) in the pay, cart and pick-type cases, so it gets the same cast. Other popup calls across the project that pass findViewById directly still need a look. The check is that the project compiles and each popup still opens at the bottom of its screen.